When the OBD screen is paused while a warning dialog is open, the dialog stays attached to the paused activity. That can leak the window and can stack a second copy when the screen resumes. The warning should close on pause and come back once when the screen returns.

Today the warning-display method builds an AlertDialog, shows it, and keeps only the message id in mAlertOpened. onSaveInstanceState persists that value so the warning comes back after recreation. The dialog itself is only a local variable, so onPause has no handle to dismiss it. It pauses the banner and unregisters from the background service, but the dialog remains on screen. The comment on mAlertOpened implies the warning is shown again on return, probably from onResume, which would put a second dialog over the first.

I'll keep a reference to the shown dialog in a new field, mAlert, and dismiss it in onPause. mAlertOpened stays untouched, so the resume path can show the warning once. This is simpler than clearing mAlertOpened, which would lose the warning entirely. It's also simpler than checking isShowing on resume. The null check covers pauses when no dialog was ever shown. Dismissing an already-dismissed dialog, for example one the user already closed, should be harmless, but I still need to confirm the button handler's behaviour. A test should pause and then resume with a warning open and assert that exactly one dialog is visible with the same message.